The controllers that extend ControlerGenerico still downcast whatever the DAO returns from carregar, gerenciar and, in TipoDocumento, buscarUniqueResult. This adds noise, and the comments warn that the DAO must return the right entity or null. The DAO results should come back already typed so the controllers return them as they are.

Right now EncaminhamentoController.carregar and gerenciar return (EncaminhamentoSpu) dao.carregar(pk) and (EncaminhamentoSpu) dao.gerenciar(pk). A comment says the result must be an EncaminhamentoSpu or null. TipoDocumentoController does the same for carregar, gerenciar and buscaUnique, and ProtocoloController does it for carregar and gerenciar. These casts are probably there because the dao field was once typed loosely. If dao is the generic DAO parameterised with the controller's entity, as ControlerGenerico<EncaminhamentoSpu, Integer> suggests, the methods already return the entity type. Then the cast is redundant, and the checks the comments describe come from the compiler instead. I still need to confirm how the dao field and its methods are declared.

I remove the casts and the comments that explain them in all three controllers. I keep every signature and throws clause unchanged. I don't add @SuppressWarnings or a helper method for the cast, because that would leave the unchecked path in place. If a controller still does not compile without its cast, that points to a DAO declared with the wrong type argument. I would fix that DAO declaration rather than put the cast back. The behaviour for null results does not change. A compile check across all three controllers is the main test. A simple load-by-key test for each controller should confirm that the right entity type still comes back.